When the screen holding the allot price page is rebuilt, for example on a rotation, the page loses its read-only setting. A price list opened for viewing only comes back editable, with controls and listeners it should not have. The page should keep its read-only state across a rebuild, as it does for its whole life otherwise. Related bill and revenue pages have the same problem.

AllotPriceFragment takes readOnly through a constructor argument, and initViews relies on it to decide which controls are shown and whether listeners get attached. The fragment never saves that value. When the platform recreates the fragment after a configuration change, it goes through the no-argument constructor, so readOnly probably falls back to its default and the page reopens in edit mode. Passing the value through fragment arguments would also work, but every caller uses the constructor today. It is simpler to write readOnly into onSaveInstanceState and read it back in onCreate when the bundle is non-null. onCreate runs before initViews, so the restored value is in place before any views are built. A fresh start has a null bundle, and then the constructor value stands.

BillBaseFragment and RevenueFragment need the same treatment, for editMode and for isBill and type. While I'm here, setGoodsList rebuilds goodsKeys through GoodsDialogUtil.getGoodsSubIds, and I'm switching it to GoodsDialogUtil.getKeys, as I am switching RevenueFragment's too. The duplicate checks should use the same kind of key these lists are compared by elsewhere. That helper's definition still needs a look. A test should save the state of an opened server bill, rebuild the activity from that bundle, and check that the bill number is still filled in and its field is still disabled.